The add-friend-with-receivable dialog registers itself with the EventBus when its view is set up, but nothing ever unregisters it. Dismissed instances stay subscribed, keep receiving events and are never released. The dialog should stop listening once its view is torn down.

Right now initView calls EventBus.getDefault().register(this). The comment there says plainly that, unlike the friend-log dialog, dismiss never unregisters. The overridden dismiss is documented as leaving the registration in place, and onPause only calls super. So every shown-and-closed dialog stays on the bus. Its handlers can fire against a view that is gone, and the bus holds a reference that keeps the fragment alive.

I'll pair the registration with the view lifecycle and unregister in a new onDestroyView, before calling super. Putting it in dismiss would miss teardown paths that don't go through dismiss, such as configuration changes. onPause is too early, because the dialog could still need events while it is visible but paused. The two comments need updating to match.

A test should show the fragment is no longer registered after dismissal and view destruction. It should also show that reshowing the dialog doesn't throw an already-registered error, since initView probably runs again on each new view.